The music two-row item presenter refers to the shared empty `EntityReference` by a field name that no longer matches what the codebase uses for that class. The references across the project are being aligned with the class's current default-instance field, so the presenter needs to follow. It should build and behave as before.

While binding a `musicTwoRowRenderer`, the presenter reads `entityRef_` twice. Each time, if it is null, it falls back to `EntityReference.DEFAULT_INSTANCE` and then reads `entityKey_`. The first read feeds the key used to build the item list. The second feeds `UiHelpers3.isFeatureEnabledForId`. Other places that use `EntityReference` are moving to `defaultInstance`, among them the ad slot coordinator, the request helper and the app search utility. `ConfigEntry` is moving the same way. Some other message classes, such as `ClientInfo` and `PairCounter`, are going the other way, to `DEFAULT_INSTANCE`. So this is a per-class alignment, not one project-wide rename, and I only touch the `EntityReference` uses here.

I keep the null-coalescing form exactly as it is and change only the field name, so both null fallbacks still give the empty reference. Adding a helper or a getter would be a bigger change than the alignment needs. Any other `EntityReference` uses in this file probably need the same rename, and I still need to look for them. A test should confirm that a renderer with a null `entityRef_` still binds, and that it uses the default entity key both for building the list and for the feature check.